The text overrides only come from the single file whose path is stored in preferences, so a device in another language still sees those texts in the base language. Translators need to be able to put a per-language file beside the base one, for example texts_fi.properties next to texts.properties, whose entries win on devices set to that language. Keys the language file lacks should fall back to the base file, and a missing language file should change nothing.

Right now `initialize` just calls `reload`, which clears `overrides`, reads the stored "resouce_path" from the shared preferences and loads that one properties file, silently ignoring an `IOException`. `initializeLocale` is empty; its comment assumes Android already handles the locale. That holds for bundled resources but not for this external override file, so there is nowhere to put per-language texts.

I'll split the work. `initialize` clears and loads the base file. `initializeLocale` adds the language file on top, without clearing, so its keys override the base ones and missing keys fall through. `reload` then runs both in that order. `initialize` can no longer delegate to `reload`, because that would now recurse. The shared pieces become a private `path` lookup and a `load` that tolerates a null path or an unreadable file. I build the language name by inserting "_" plus the locale's language before the extension. I only count a dot as the extension if it comes after the last '/', so a dotted directory name isn't split. A path with no extension simply gets the suffix appended. Callers that invoke `initializeLocale` without first calling `initialize` would pile onto stale overrides, so the call sites still need a look.

Tests should pin down four cases. A key in both files takes the language file's value. A key only in the base survives. A missing language file leaves only the base overrides. Paths with and without an extension map to the expected language file name.